The approval test checks that a sent approval shows up in the pending list under its number and hotel. It does not check what the approval's detail page shows. Opening that approval should show the order that was sent: its order number, hotel, room type and stay dates.

Right now the test waits until the pending approvals list contains "审批单号：" plus approveNo. It then asserts that the rows from that entry onward include "全季酒店(北京王府井店)". That proves the approval exists, but not that it carries the right order. A wrong order attached to the approval would still pass.

I'll extend the same test instead of writing a new one, because the setup that sends the approval is already here. I get the RecyclerView from the approvals window and click the child row whose texts contain the approval number. Then I take the next activity within 5000 and assert it is an ApproveDetailsActivity.

The details probably load asynchronously, so I wait up to 8000 for the order number C270114006 to appear before checking the other texts. Those checks are the hotel name, "高级大床房" and the date range "2027-01-20至2027-01-22".

One edge case: I only scan the visible children. If the row sits off screen, nothing is clicked, and the failure shows up when next() finds no new activity.